The mini display widget provider overrides onAppWidgetOptionsChanged, onDeleted and onReceive only to call the superclass, so they add nothing and bring in imports used only by them. This noise makes the class harder to read and maintain. The class should be trimmed to the callbacks that actually do work, with behaviour unchanged.

In NeutronMPWidgetMiniDisplay, three overrides of AppWidgetProvider callbacks, onAppWidgetOptionsChanged, onDeleted and onReceive, each just forward their arguments to super with nothing before or after. Leaving them out means the inherited methods run directly, so behaviour stays identical. The real logic lives in the other overrides, such as onDisabled, which tells the current NeutronMPService through NeutronMP.currentService(), and the path that ends in NeutronMPService.sendPlayOrIdle. Those stay as they are.

Once the three methods are gone, the Intent and Bundle imports have no remaining users in this class and should go too, or lint will flag them. I would keep the other imports, since PendingIntent, View and RemoteViews are probably still used by the update code. No manifest or other file needs touching because the receiver declaration doesn't depend on these overrides. Nothing new needs a test. A manual check that the widget still updates, resizes and responds to taps after being added and removed is enough.